The handwriting screen misbehaves in several everyday situations. Pressing play to replay a recorded trace wipes the board first. A single touch on a colour cell in the grid opens more than one colour picker. When the board's surface goes away and comes back, drawing does not resume properly. After the app goes to the background and returns, the speech engine has been shut down, so "next" no longer speaks the shape's name. Each of these should work: play keeps the board, one touch opens one picker, drawing resumes, and speech works again after returning.

Today the click handler in HandWriting decides whether to reset the board by testing `v.getId() != R.id.play || v.getId() != R.id.record || v.getId() != R.id.stop_recording`. One of those comparisons is always true, so every click, play included, calls resetDrawing and resetCanvas. The fix is to join the tests with `&&`, so only clicks other than play, record and stop_recording clear the board. To pin this down in the replay test, I want a canvas over the board's real stroke bitmap that notes any drawColor call, and then I assert that play leaves it untouched. The clear-button test uses the same idea. A small helper that swaps mCanvas for such a canvas, built on the existing mBitmap rather than a fresh 480×800 bitmap, serves both tests.

The colour cells 0 to 6 build a new ColorPickerDialog and then ask that new dialog whether it is showing. The answer is always no, so the down, move and up events of one touch each pop a picker. I will check the existing cpd first and build the new dialog only when none is showing. The test strokes across the first grid cell with down, move and up. It then expects exactly one more shown dialog, and it expects the live paint to take the colour picked in that dialog. The helper replaces the old clear test's hand-built canvas.

MyBoardPanel does not stop its thread in surfaceDestroyed. When the surface returns and the thread is not running, it calls start() again on the same DrawThread, which a Java thread does not allow. So surfaceDestroyed should call stopAnimation. Both places that restart a thread that is not running should create a new DrawThread first. The test needs the first thread to end after the surface is destroyed, a live thread from getMainThread once the surface is created and changed again, and the activity not finishing. It should stop the animation at the end so no thread outlives the test. While in that file I also want startActivity to run before killProcess in the OutOfMemoryError handlers. Killing the process first means the relaunch never happens.

For speech, onStop shuts mTts down but keeps the reference, and downloadtts stays false. onResume therefore never runs the data check again, and later speak calls go to a dead engine. In onStop I will null mTts and set downloadtts back to true, so that onResume repeats the check and builds a new engine. Refusing the install still keeps speech off. I will also release the MediaPlayer there. setLanguage is called right after the constructor, before the engine has initialised, so I will move it into onInit and call it only on SUCCESS.

Testing the lifecycle needs an ActivityController. So the shape test opens the books tile, taps the fourth grid item (index 3), and builds HandWriting from the intent that tap started. A surface helper, split out of board(), gives the board its surface. After pause, stop, restart, start and resume, the test answers the new data check and expects a different TextToSpeech instance. It then fires onInit with SUCCESS and expects "next" to speak "Square".

Smaller leaks go along with this. readLines in both boards should close any earlier reader before opening a new one. The asset descriptor should be closed after setDataSource. In MyCustomView the replay handler should call invalidate rather than onDraw with a stale canvas, and the duplicate quadTo should go. The DrawingBoardTest should check that the replayed frame is requested rather than painted onto the last canvas.